Callbacks and pending-type lists registered for a data request stay in the cache's maps after the request has fully completed. The maps keep growing over the cache's lifetime. Once every pending type for a request has come back, its entries should be released.

Right now both response paths remove the finished type's name from the pending list for the request. They then call callback.onComplete with a flag that is true when the pending list is null or empty. Neither path ever drops the request's entries from callbacks or pendingTypes. That means a request that has fully completed still holds its callback and an empty list, probably for as long as the cache lives. The fix is to compute the "all done" flag once. When it is true, I remove requestId from both maps before invoking the callback. I keep the existing semantics: the null case, which is fetchUrl with no pending list, still counts as complete.

I remove the entries before calling the callback instead of after, so a callback that starts a new request cannot collide with stale state. The local callback reference still stays valid for the call. Both handlers need the same edit. A test should run a multi-type request and check that the maps still hold the entry after the first response and are empty after the last. It should also check that onComplete gets false and then true.